KeyHandler no longer lines up with the classes it calls into. It asks the add-apps adapter for its item count, reads a row container's holder, and reads a scheduled request's mapper under names that those classes do not use now. Key handling on these screens should build and work exactly as it does today.

On the add-apps screen, KeyHandler checks D-pad down together with a count of more than zero from `adapter.itemCount()`. When both hold, it sets stop and, on ACTION_DOWN, calls `focusItem(focusIndex)`. With an empty list the key passes through. In case 2 it casts the target to RowContainer and reads `holder` as a RowHolder. If that holder is a ScheduledRequest, it takes the request's `listener` as a Mapper and handles D-pad left and right when the mapper is non-null. These references have probably drifted from the current declarations. The adapter likely exposes `getItemCount()`, the holder is likely typed `ManagerRow`, and the request's Mapper field is likely named `skipSeconds`, an unclear name for a mapper.

I could add aliases on those classes so the old names still work. The neighbouring fixes (`sInstance`, `RemoteServer.getInstance`) update the callers instead, so I will do the same here. I still need to confirm that ScheduledRequest is a ManagerRow subtype, or the instanceof check will not compile. A test should pin down three things. D-pad down on an empty list returns false. On a non-empty list it focuses only on ACTION_DOWN. Left and right stop only when the mapper is non-null.